The player push test for video 9101 is brittle. It asserts the exact list of menu item titles ("diva_playbyplay", "Estadísticas", "diva_wizard_menu_customOverlays") and expects exactly three pager pages. It also opens the custom overlay page by its fixed index 2. Any new or reordered menu entry breaks the test even when the overlays still work. The test should instead check that play-by-play commentary and data statistics come first, and find the custom overlay page by what it is rather than by position. It should also confirm that the custom overlay's served HTML really contains the match title.

Right now the test waits until `engine.menuService.items` contains "Estadísticas". It then compares the full list of titles against three fixed strings. In `shownPage` it waits for `pager.adapter?.count == 3`, and it reads the custom overlay URL with `shownPage(2)`. All of that ties the test to one exact menu layout. Titles are also a weak way to tell item kinds apart, since "diva_playbyplay" looks like an untranslated key rather than a real label. Items probably carry a `type`, so I want to assert on `MenuItemType` values instead. That means importing `MenuItemType` from the services package.

I'll save `engine.menuService.items` once. I'll check only that the first two types are `COMMENTARY_OVERLAY` and `DATA_OVERLAY`, because `shownPage(1)` still depends on the stats page sitting at index 1. The pager wait becomes `count == items.size`. I take the snapshot after the "Estadísticas" wait, but later menu changes could in principle make the snapshot and the adapter disagree; the wait would then time out and fail loudly rather than pass wrongly.

For the custom overlay I pick the index of the first item whose type is `CUSTOM_OVERLAY` and whose title is "diva_wizard_menu_customOverlays". I match the title too because there could be more than one custom overlay item. If nothing matches, `indexOfFirst` returns -1, and `shownPage(-1)` should fail the test. I still need to check how the pager handles a negative index, in case it clamps it to page 0 and the test fails in a confusing way.

The expected URL stays the same. I'll also fetch "diva/overlay/custom/9101.html" and check that it contains "Millonarios vs Nacional · ", just as the stats page is checked. That pins down that the custom overlay is rendered with the match data and is not just a URL that loads.